When a leading-margin span has a solid background fill and an explicit alpha, the alpha is ignored: the background draws at the brush color's own opacity. The requested alpha should take effect, and the paint should be left as it was after drawing.

In the SolidBrush branch, the code saves paint.color, then applies the requested alpha (when alpha is not NaN), and only afterwards assigns backgroundFill.color.toArgb() to paint.color. Setting the color on an Android Paint replaces all four ARGB channels, so it overwrites the alpha that was just set. The ShaderBrush branch has no such conflict because a shader leaves the color alone. The fix is to assign the brush color first and then apply the alpha over it. I prefer that to folding the alpha into the ARGB value by hand, since it keeps the same alpha handling as the shader branch.

Restoring does not have the same ordering problem in reverse. Resetting the alpha and then the color would let the saved color's alpha win. The saved prevColor already holds the original alpha, so restoring it last gives back the exact original paint. A test should draw with a solid brush and alpha 0.5, check that paint.alpha is round(255 * 0.5) during action(), and check that paint.color is unchanged afterwards. It should also check that a NaN alpha keeps the brush's own alpha.